When new broadcast text arrives while the draw broadcast view is fading out, the update is lost. The queue gets replaced, but the view keeps fading, ends invisible, and the new messages never show. Updates that land during a hide fade should cancel the fade and show the new text, as they would on a hidden view. Separately, cancelling the show animation should not fire its end callbacks, and no stale reference to it should be left behind.

Right now the method that takes a new text list treats the view as hidden only when getAlpha() is exactly 0.0f. While hideAnimatorSet is still fading, alpha sits somewhere between 0 and 1, so the check fails. Only textList is swapped, and the running hide then finishes, leaving new content nobody sees. I'll widen the condition so a running hideAnimatorSet also counts as hidden. In that case I cancel the hide before setting up the TextSwitcher and starting the show path. A visible view, with alpha above 0 and no hide running, still just gets its queue replaced. Checking a band of alpha values instead would be fragile, so I'm checking isRunning().

In the stop path, showAnimatorSet is only cancelled today. Cancel fires onAnimationEnd on its listeners, and those probably chain into further work, such as scheduling the next item. So I'll call removeAllListeners() first, then null the field so later null checks see it as gone. The hide handling that follows in that method needs a look for the same issue. A test should push a list mid-hide and assert the view ends visible with the new text. It should also cancel during a show and assert no listener callback runs.